The hand-kept view binding classes in app.ui.binding do not follow one convention. Some implement a ViewBinding interface from a bare viewbinding package. Others use LayoutBinding or interfaces with unclear names. Their nullability annotations are a nested NullabilityAnnotations type with variants such as NonNull, Nullable and Nullable2, or annotations with unclear names. This makes the classes hard to read, and tooling does not treat them like ordinary view bindings. I want every binding class, FragmentGrammarTestBinding included, to implement the standard androidx ViewBinding contract and carry the standard androidx nullability annotations. Their runtime behaviour must not change.

FragmentGrammarTestBinding already has the shape of a normal view binding. It holds a ConstraintLayout root plus a RecyclerView, a SmartRefreshLayout and a ProgressBar. It has two inflate overloads, the shorter one delegating with a null parent and false. It has a bind method that looks up views by id inside a missingId labelled block. The problem is that the types it depends on are not the standard ones. It imports ViewBinding and ViewBindings from a bare viewbinding package. Every field, constructor parameter and method is marked with NullabilityAnnotations.NonNull, and the nullable parent parameter uses NullabilityAnnotations.Nullable2. That is an odd variant name whose meaning is unclear.

The fix is to repoint the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I also replace every NullabilityAnnotations annotation with androidx.annotation.NonNull and androidx.annotation.Nullable. I could keep the NullabilityAnnotations wrapper and only fix the Nullable2 oddity, but that leaves a private annotation type that lint and Kotlin callers do not understand. Importing the androidx annotations directly lets the whole codebase converge on one vocabulary. I am keeping the method bodies and signatures as they are. The layout inflate call, the R.id lookups and the getRoot override are unchanged, so callers compile the same way.

The other binding classes need the same treatment. GrammarExamWrongBinding implements LayoutBinding and imports BindingViews. It should become ViewBinding and ViewBindings. StudyResourcesSearchBinding has the same NullabilityAnnotations pattern. FragmentWordNoteBinding uses interface and annotation names whose meaning is unclear. In each case the unclear or private types become the androidx ones. Once nothing references the old viewbinding and NullabilityAnnotations types, they may be removable, but I still need to check for remaining users before deleting anything. The androidx viewbinding artifact and androidx annotation library also have to be on the module's classpath. I need to verify the build configuration provides them.

One edge case is the three-argument inflate. The parent is annotated Nullable, yet the method still calls parent.addView when attachToParent is true. A null parent with attachToParent true would therefore throw. Changing the annotation makes the nullability contract clearer, but the behaviour stays the same. Another point is that getRoot keeps returning ConstraintLayout, a covariant override of ViewBinding's View return. That should remain valid against the androidx interface.

A test should confirm three things. Binding a correctly inflated fragment_grammar_test view yields non-null recyclerView, refreshLayout and progressBar fields. getRoot returns the inflated root. The class is assignable to androidx.viewbinding.ViewBinding. A negative test binding a view missing m_recycler_view should still fail with the missing-id error, which shows the bind logic was untouched.